Sticker placement and bubble drawing still describe the same thing with two different types: where a mask sits on a face box (offset and scale as fractions) and which picture it uses. The drawing side is being moved to a single shared region type, but the sticker generator still reads its placement data from the old one. Since one list of regions is meant to feed both, the generator must read the shared type. It must also use the face finder's getFaceCount accessor. Without this, masks can fail at runtime when they are placed.

In the sticker generator, every place that positions a mask sticker works the same way. It takes an entry from the raw `regions` ArrayList at index `assign-101` or `character-101` and casts it to `StickerRegion`. It then passes that entry's x, y, width and height to `setOffsetAndScale`. This happens when a random sticker is created, when an existing sticker is reassigned, and in both numbered variants. The type number is `nextInt(12)+101`, so the index always falls from 0 to 11, and the list has to hold at least twelve entries. `generateForFaces` also loops over `faces.count()` in mode 1 and in the message branch, and it passes the same count to `loadMessages`.

The drawing side, `TextBubble.draw`, now takes an `ArrayList` of the shared region type. It decodes the picture from that entry's `style` through `BitmapUtils.decodeResourceScaled`. For any type above 100 it uses the same `type-101` index. So one list should serve both placement and drawing. Because `generateForFaces` takes a raw `ArrayList`, the compiler does not check the casts. If the list holds the new type while the generator still casts to `StickerRegion`, the build passes, but the first mask placement throws a ClassCastException. That is why this has to change together with the drawing side and can't be left for later.

I am keeping the raw list and only changing the cast target, rather than making the parameter generic. A generic parameter would be cleaner, but it would spread to every caller of `generateForFaces` and to the methods that pass `regions` along. The goal here is a narrow, matching change. Tightening the signature can come later. The new type exposes public float fields named x, y, width and height, the same names the generator already reads, so the calls to `setOffsetAndScale` keep their shape. I still need to confirm that `setOffsetAndScale` accepts floats, as it presumably did before.

For the face count, I switch all three uses in `generateForFaces` to `getFaceCount()`. The mode 1 loop, the `loadMessages` argument and the per-face loop in the message branch must all agree. If they didn't, the number of messages loaded would no longer match the number of faces iterated. Other methods in this class that might touch the face finder still need a look, and so does any other caller of the old accessor.

Every caller that builds the regions list also needs a check. Those callers must now fill it with the shared type in the same order, index 0 for type 101, with at least twelve entries. Otherwise a random pick of 112 would run past the end of the list. Any leftover code that still constructs `StickerRegion`, or reads its old `source` field, should be found and moved over. The drawing side now reads `style` where it used to read `source`.

A test should build a list of twelve shared-type regions with distinct values and run `generateForFaces` in mode 1 against a face finder reporting a known count. It should assert that no ClassCastException occurs and that one face sticker plus one random sticker is added per face. It should also assert that each random sticker's offset and scale equal the fields of the region at its type minus 101. A second case should reassign a sticker by index and check the same mapping.